The recipe teaser screen no longer compiles. The shared teaser component and its state class now use different parameter names from the ones this screen passes. The screen should build again and keep showing the same title, subtitle, background image and click behaviour as before.

Right now RecipeTeaserScreen builds a CommonHomeTeaserState using the named arguments title, subtitle and teaserImage. It then calls CommonHomeTeaser with state and onClick. The shared teaser API, like other call sites such as the ShoppingListItemDao arguments in the add-to-list animator, now uses different parameter names. Here that means subTitle and backgroundView on the state, and commonHomeTeaserState and onTeaserClick on the composable. Named arguments that no longer match the declarations break the build, so the fix is to rename them at this call site.

I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The values stay untouched: the same string resources, the Box with the image, the null contentDescription, and the lambda that forwards to onClick. A quick check is that the screen still renders the title and subtitle, and that a tap still calls onClick.